The root screen's toolbar header (rank, position, team value, round, total points and XP, or page, tournament and status) needs to keep working against the toolbar's current subtitle API. The screen should show the same header values as before.

RootActivity fetches its RfToolbar by R.id.toolbar and fills the subtitle through two calls. One is showStats, which passes rank, position and team value as integers and the points and XP as strings, along with showXp and the translation manager. The other is showInfo, which passes page name, tournament name and status. I am moving these to the toolbar's subtitle setters, setDraftSubtitle and setPointsSubtitle. The arguments and their order stay exactly as they are, and so do the conversions done here.

The names alone don't obviously match the payloads. The one carrying rank and points is named "draft", and the one carrying page and tournament is named "points". So I still need to check the RfToolbar signatures to confirm each call reaches the setter whose parameter list lines up, and not just one that compiles because the types happen to fit. A test should show the rank, points and XP subtitle, with and without showXp, and the page, tournament and status subtitle, each rendering the expected text.